When the DAO builds the insert for a payment record, the PAYAMOUNT column is filled with the record's general Amount rather than its own pay-amount value. Any record where the two differ saves a wrong paid amount, which distorts reconciliation and reporting. PAYAMOUNT should store the record's actual pay amount.

Right now the SQL string assembled in ybstr puts sqlNumber(yb.Amount) into the slot that the comment itself says belongs to PAYAMOUNT. The record object carries a separate PAYAMOUNT field, so whenever the total amount and the paid amount differ, for example with partial payments, insurance-covered portions or discounts, the stored pay amount is simply a copy of Amount. That is the bug. The fix is to pass yb.PAYAMOUNT through the same sqlNumber wrapper and correct the comment so it matches. Keeping sqlNumber matters because PAYAMOUNT is probably a string like the other fields, and its null or empty handling should stay the same as before.

I should check whether Amount is also written to its own column earlier in this statement. If it is, this change keeps that value and only fixes PAYAMOUNT. I also want to check other insert or update builders in the class for the same mix-up. A test should build a record with Amount and PAYAMOUNT set to different values and assert that the generated sqlarray entry puts PAYAMOUNT in that position. A second case should cover an empty PAYAMOUNT to confirm sqlNumber still produces valid SQL.